The background sync job performs the device's license lookup through its own one-off inline block. The lookup should instead go through the project's existing reusable lookup task for the device, so it is defined in one place. Busy-state handling and result dispatch must behave exactly as before.

Right now `SyncJob` sets `owner.loadStartedAt` and `busyState` to true. It then runs `DeviceSession.lookupLicense(owner.deviceId)` inside an inline lambda passed to `withContext(Dispatchers.IO)`, and branches on the result in a `when` that starts with `result is LicenseStatus`. I want to hand `withContext` an instance of the existing `LicenseLookupTask`, built from `owner.deviceId` and `null` for its second parameter. I am not repeating the call in a lambda here. What that `null` means is unclear to me, and I still need to check it against the task's constructor. The cast to `suspend CoroutineScope.() -> Any?` is there because `withContext` needs that block shape, and the task's declared type probably does not match it directly.

Typing the result as `Any?` is acceptable because the `when` already discriminates with `is` checks rather than relying on a static type. Any other branches that read the result still need a look to confirm they also narrow with `is`. The work still runs on the IO dispatcher, and the busy state is still set before it starts. A test should pin down that a status result reaches the `LicenseStatus` branch, and that the busy flag is raised before the lookup begins.